The hand-written navigation argument classes, such as OfferConfiguratorVariantsFragmentArgs, can be read back from a Bundle but cannot be written into one. Today, callers that need the args as a Bundle, for navigation, fragment arguments or tests, have to build it field by field and repeat the key strings. Each args class should be able to produce its own Bundle, with the same keys its `fromBundle` reads, so that writing and reading round-trip.

At present OfferConfiguratorVariantsFragmentArgs has a companion `fromBundle` and its own `toString`, but nothing that goes the other way. The same gap exists in the other NavArgs classes in the app, for example SearchFragmentArgs, MediaGalleryFragmentArgs and the AddOpinion step args. I am adding a `toBundle()` to each, following the shape that generated Safe Args classes use. The caller-facing call is then the same everywhere. A shared helper would need reflection, and it would hide which key maps to which field. One `put` per field keeps each class readable next to its `fromBundle`.

For this class, the Bundle needs the strings, the integers, `kidsAges` as a string array, `filters` as a Parcelable and `type` as a Serializable. The key names must match the ones `fromBundle` reads exactly. That needs a careful side-by-side check, as do the nullable fields, since a null put may not come back the way `fromBundle` expects. In FaqFormFragmentArgs, the existing `@Suppress` annotation sits right before the new method. I should check whether that is where it belongs. A test should build each args instance, run it through `toBundle` and then `fromBundle`, and assert equality. For the classes that hold arrays, it should compare the contents instead.